Many solitaire board setups in the game package compute each pile's vertical position by calling a helper with an unclear name that lives in an unrelated androidx resources package. I want that layout math to come from a clearly named project-level helper, so board code reads plainly and stops depending on a misplaced class.

In Heap, the 23 working piles are placed with c_2.f for the horizontal coordinate and androidx.core.content.res.a_2.B(n, 6, 108, 126) for the vertical one. The same a_2.B call shows up across many boards, among them Decade, HouseOnHill, RoyalFamily, Cicely, Nivernaise, LittleBillee, LittleWindmill, SevenUp, BlockTen, Gravity and Seasons. Sometimes it is fully qualified and sometimes imported. The name says nothing about the job, and the package it sits in has nothing to do with board layout.

I'll route these calls through a named helper, AppHelpers.rowPosition, in com.teltafen.solsuite. It takes the same four arguments, so each call site changes only by name and the layouts should not move. Each file needs the import, and any a_2 import that becomes unused should go. I'm leaving c_2.f alone for now so the change stays small. It's worth checking whether a_2.B still has other callers before deleting it. A test should confirm that rowPosition returns the same values as the old call for the argument sets these boards use, for example index 0 and the last index with gaps of 6 and 13, so that pile coordinates match what they were before.